A single-letter spoken result, such as "a" or "I", is thrown away, although it is a real word someone may say. Empty or cancelled recognition results should still add nothing.

There is also a display bug. After the conversation is cleared, the next message can land in a reused row that still shows the old note's highlight. Highlighted notes then get extra padding, and plain spoken entries show a highlight they should not have. Each row should look the same as a freshly made one, and the tests should catch this.

The speech result handler only adds `topMatch` when its length is above 1. So a one-character result is dropped along with the empty one. I am relaxing that to length above 0. The guard has to stay, because capitalising through `substring(0, 1)` on an empty string would throw. The existing test `speakAddsNothingForOneLetterOrCancelledResult` feeds "a" and expects nothing. It has to become an empty-string case, paired with the cancelled one, and still assert that only the welcome text is shown.

The row problem is in the adapter's bind. When `m.highlighted` is true, it calls `setPaddedBackground`, which sets the `layout_bg_text` drawable on `textHolderLayout` and adds that drawable's padding. Nothing undoes this for a non-highlighted message, or before highlighting again. A recycled holder therefore keeps the old background. Highlighting a reused holder probably stacks the drawable padding a second time.

I would rather strip whatever background is on the holder at the start of each bind than hard-code the layout's base padding. Reading the current drawable's padding rect and subtracting it keeps the layout XML as the single source of the base padding. The fix lives in the adapter, outside this test class.

The current note test only checks the first note on a fresh list: drawable `layout_bg_text` and left padding of `dp(8 + 4)`. That passes even with the bug. I am extending it to clear the conversation, add a second note, and check the left padding is still `dp(8 + 4)` and has not grown. Then I clear again, speak "hello", and assert that the first row's text holder has a null background and left padding of `dp(8)`.

That only means anything if the RecyclerView actually reuses the cleared row. So the assertions go through a small helper that calls `shown()` first, which probably forces a layout pass, and then looks up `view_text_holder` in child 0. The dialog steps of typing text and pressing the positive button are now needed twice, so I am pulling them into a helper too. The method name is updated to say the highlight belongs only to its own row.